The user profile screens cannot be reached from tests or other modules because their classes are internal. The shared author store and params provider now expose properties rather than getter and setter methods, so existing callers no longer compile. The profile code should be visible and build against them.

BaseUserProfileFragment is declared internal. So are UserProfileFragment and UserProfileViewModel. Nothing outside the module can subclass, instantiate or inspect them, and tests that want to check tab state or the toolbar views have no handle on them. I am dropping internal from the base fragment so that its public subclass is allowed to extend it.

The fragment pushes its author into the shared store in two places. One is when restoring from savedInstanceState, where the store may no longer hold the author after the process is recreated. The other is onResume, where a profile opened on top may have replaced it. Both call authorStore.setAuthor. AuthorStore probably now exposes author as a Kotlin property, so these become plain assignments with the same meaning. This needs no wrapper method. The same rename reaches UserProfileActivity and the view model. CanvassParamsProvider moves to property access as well, which affects Analytics and the view model, and the Boolean when blocks need an else branch.

A test should confirm that a restored author and the author re-asserted on resume both end up in the store.